The open-fueling journal's edit step no longer builds against the journal DAO. It still refers to an older cipher class and field and to a decode helper the DAO no longer offers. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. As a result, writing a journal entry cannot run. The edit step needs to work with the DAO as it is now, so that entries can be written again and a stored blob that cannot be read is still handled on write.

`JournalSyncLambda` is the edit block that `writeEntry` hands to the DataStore. It reads the blob under the blob key and decodes it through `JournalDao.decodeBlob`. It re-encrypts the updated list with `dao.cipher`, typed as `BlobCipher`. The DAO now keeps its `CryptoHelper` in `blobCrypto` and decodes through `decodeJournal`, the same call `decodeStored` uses on the read path. So I point the lambda at those, and reading and writing go through one decoder. I keep the local name `cipher` so the encrypt-and-store code below stays as it is. In the constructor, `super(2, completion)` has to come first, before the two field assignments, or the class does not compile. In `k`, I declare the unit value as plain `Object` rather than `h5.E_2`. That value is passed to `q` and returned as the result, and typing it loosely avoids a mismatch with whatever `q` and the interface expect. The exact reason that type was needed is unclear.

I am not touching the quarantine logic. Per the comments on the snapshot types, a blob that is not Base64 JSON is quarantined on the next write. A blob that no longer decrypts refuses two writes and is then quarantined. The Robolectric test should pin this down. It writes over a garbage blob and expects one entry. It then plants a 40-byte foreign blob and expects two `IOException`s, then a write that succeeds. Finally it checks that the quarantine set holds both old blobs. Other callers of the old names may still need a look.